The range-filter step of the estate-insert flow has to be driven by the same presenter that serves the other insert steps (building type and the form). That presenter delivers the meter, price and rent range lists through a range-result listener whose callback is named for a finished load, not a display action. This fragment still uses the older listener reference and method name, so it no longer compiles against that listener or receives ranges.

Today FragmentFilterInsert implements FilterResultListener through a qualified reference on SearchSteper, and the callback is showRanges. It fills meterRanges, priceRanges and the rent list from fixed positions 0, 1 and 2 of the list of lists. The presenter that now joins the insert steps keeps a FilterResultListener and, in loadRanges, calls onRangesLoaded with the model's filter lists. FilterResultListener now probably sits as a top-level interface in the SearchSteper package, next to BuildingTypeSelectionListener. So the fragment has to import it directly and override onRangesLoaded. I could keep showRanges as an extra method that forwards the call, but nothing would call it. I would also end up with two names for one event, so I rename it.

The body stays the same. The lists still arrive in the order meter, price, rent, and at least three are read. The onCreateView comment also has to use the new name, because it explains why ButterKnife.bind must run before the ranges load: the callback touches the bound spinners. Any other class that implements or calls this listener under the old name needs a check. A test should pin down that loadRanges reaches this fragment's onRangesLoaded and that the three lists go to the meter, price and rent spinners in that order, after binding.